The phone-number login fragment no longer builds against the shared code it depends on. The analytics helper now hands its block a Bundle to fill in directly rather than as a parameter, and the application's network-availability value is now read as a property rather than called as a function. Every analytics call and the connectivity snapshot in this fragment still use the old forms. The fragment should compile again and keep working as before: the same event names, keys and values are logged, and an unknown network state is still treated as offline.

This fragment logs analytics events in many places: resend-OTP by message and by call, OTP and Truecaller verification failures, the Truecaller popup and selection, the Google hint picker choice, user registration and login. The calls are spread across the resend handlers, the verification observers, the Truecaller callbacks and the login helpers. Each call passes an event title, a map of parameters and a trailing lambda that fills a Bundle with values from the map by calling `it.putString`. Near the end of the observer setup, the fragment also takes a one-time snapshot of connectivity with `UnloApplication.isNetworkAvailable().value ?: false`.

Both forms are now out of step with the shared code. `logAnalyticsData` probably takes a lambda with a Bundle receiver now, so there is no `it` inside the block and `putString` has to be called on the implicit receiver. `isNetworkAvailable` is now a property, so calling it as a function no longer resolves. Other screens change in the same pass and probably hit the same shifts. `UserNameBSFrag` reads the same connectivity snapshot. `UsernamePasswordLoginFragment` moves from `getDatabase()` to `database`. View-model fields such as `tokenResponse`, `exceptionError` and `forgotPassword` become getter calls. The bottom-sheet phone login renames its binding views. So this file is one piece of a wider alignment. I still need to check the remaining callers of `logAnalyticsData` and `isNetworkAvailable` across the project.

I am not changing the helper back to an `(Bundle) -> Unit` parameter or adding a function-style wrapper for network state. The shared signatures are what the rest of the code now expects. Keeping a second form only to avoid editing call sites would leave two ways of doing the same thing. The fix here is mechanical: drop the `it.` prefix inside every analytics block and read `isNetworkAvailable.value` directly. The keys and values stay exactly as they are, including the two single-line blocks in the registration success and failure paths that set "Method" and "NewUser".

The subtle part is scoping. Several of these blocks sit inside outer lambdas that have their own `it`, such as the verification observer in the Truecaller path, which builds its map from `it.message`, or the failure branch that later calls `showToast(it.message)`. With a receiver lambda, any leftover `it.` inside the analytics block would no longer mean the Bundle. It would bind to the enclosing lambda's `it`, which is a response object, not a Bundle. That most likely fails to compile instead of misbehaving, but I want every `it.` removed inside these blocks and none touched outside them. The map arguments and the toast calls keep their `it` usage as it is.

For connectivity, the Elvis fallback stays, so a null value is still treated as offline. The comment above it, saying that every path needing `isConnected == true` then refuses to call the API, still holds. The snapshot is still taken once, so I am not changing how later connectivity changes are seen here.

A test should pin down that each event still sends the same title and the same Bundle contents. For example, "ResendOTPClicked" carries "Action" and "Count" from `mViewModel.countResend`, and the "UserLoggedIn" events carry "Method" and "NewUser" from `mViewModel.newUser`. This can be done with a fake analytics implementation that runs the block against a real Bundle. A second case should set the network LiveData to null and check that `isConnected` ends up false.